The export-state flag on ArchiveExportState that says an archive export is under way is now called isRunning, not inProgress. The gallery bottom bar still reads the old name, so it no longer builds against the updated state. The bar should use the new name and behave exactly as before: Save is disabled while an export is running, and it is enabled when there is no export state.

In BottomBarContent, exportState.inProgress is read in three places. In selection mode, canSave is true only when selectedIds is non-empty and the export state is null or not in progress. The disabled border, saveBorder, is applied under the mirror condition: selection empty, or an export exists and is in progress. Outside selection mode, canSave is false only when a non-null export state is in progress. I could keep the old name as an alias getter on the state class. That would leave two names for one fact, so I would rather update every reader to isRunning. I change only the field name and keep each boolean expression the same, including the null checks and the short-circuit order. That way a null state still counts as idle, and the border still appears exactly when canSave is false.

Other readers need the same change. SaveButtonContent uses the flag to pick the muted colour for the save-all label, and TransferScreen uses it to compute exporting. The comment in TransferScreen still mentions inProgress and needs a look. A test should cover four cases. With a null export state, Save is enabled and has no border. With a running export, Save is disabled in both modes and shows the disabled border in selection mode. With an empty selection and no export, Save is disabled. With a selection and an idle export, Save is enabled.